The tile layer cache still refers to the old intrusive node list type and its old member names: first-node lookup, cursor advance, the empty check and the sentinel field. That list class is being renamed project-wide, and other users such as the terrain region, archive loader, sprite layer batch and flag archive are moving together. This file must move with them or the build breaks. Behaviour must not change. Readiness checks, format selection, the reset paths, resizing on placement and the pending-tile draw ordering should all visit the same tiles in the same order as now.

Today the cache keeps its tiles in a `NodeList` field named `tiles`, created in the constructor. Every pass over the tiles follows one of two patterns. The first is cursor-style: start with `peekFirst`, keep calling `previousCursor` until it returns null, and cast each node to `Tile`. The readiness checks (`allTilesDone`, `noPendingTiles`, `tilesSettled`), the format/alpha scans and the two-pass count-and-fill walks before drawing all use it. The second is raw: check `isListEmpty`, then walk from `peekFirst` along `node.next` until reaching `tiles.sentinel`. The reset family uses it to release tiles, and the placement family (`moveTo`, `placeAt`, `setViewport` and the rest) uses it to resize tiles when width or height changes.

The need is purely a naming one. The list type is becoming `EventDispatcher`, with `takeNextNode`, `pollCursor`, `isSentinelOnly` and a `head` field in place of `peekFirst`, `previousCursor`, `isListEmpty` and `sentinel`. Other files are switching in the same change, so this file has to follow or it will not compile. I am doing a straight one-for-one substitution. I keep every short, byte and int argument exactly as it is: their meaning is unclear and changing them could alter behaviour. I am not reworking these loops into something like an iterator. The duplicated methods are near-copies of each other, and folding them together is a separate job that would make this rename harder to check.

The main risk is semantic, not syntactic. The new names "take" and "poll" read as if they might remove nodes. Several things depend on nothing being unlinked. The raw loops call `takeNextNode` and then follow `node.next` back to `head`. The draw paths walk the list twice and size the array from the first walk. `moveTo` and its siblings call `allTilesDone` before resizing. If `takeNextNode` unlinked the first node, the second walk would fill fewer slots than the array holds, and resets would skip a tile. I need to confirm in the renamed class that `takeNextNode` only positions the cursor and returns the first node. I also need to confirm that `pollCursor` advances in the same direction `previousCursor` did, so list order within a draw pass is preserved.

Edge cases follow from that check. With an empty list, the cursor walks should return null at once: `allTilesDone` returns true, the format scan keeps `DataType.BYTE`, and the placement methods return false through the `isSentinelOnly` guard. The raw loops rely on that guard. If the first node of an empty list were the head itself, the `!= tiles.head` test would stop immediately anyway. But if `takeNextNode` returned null on an empty list, the raw walk would dereference null. So `isSentinelOnly` must keep exactly the old `isListEmpty` meaning.

Beyond this file, every other user of the list type must switch in the same step, including files not listed here. I also need to check that nothing still reaches `sentinel` directly, or relies on the old class by name through reflection or serialization. `CachedNode` itself is untouched, so the `Tile` casts stay valid.

A test should pin down the following. A cache with a mix of ready and unready tiles gives the same `allTilesDone` result twice in a row, which shows the walks do not consume nodes. The draw path's count walk and fill walk agree in size and order. `reset` and its variants release every tile exactly once. A size change through `moveTo` resizes every tile. An empty list makes the placement methods return false without touching `width` or `height`.